The ClassValue availability probe marks a failed class lookup with a project-specific ConversionError wrapper. That duplicates Kotlin's own Result failure representation, so this check does not match other Kotlin interop code. It should use Kotlin's standard failure value, with the same true/false outcome.

Right now the static probe tries Class.forName("java.lang.ClassValue"). If that throws, it stores a new ConversionError(th) in createFailure. Afterwards it checks instanceof ConversionError to pick Boolean.FALSE, and otherwise Boolean.TRUE. The Class cast into classValue is never used. I want the failure path to go through kotlin.ResultKt.createFailure, and both instanceof checks to test for Result.Failure. Then the sentinel is the same one the Kotlin runtime produces. I also drop the dead classValue local.

This needs imports of kotlin.Result and kotlin.ResultKt. The Kotlin stdlib therefore has to be on the classpath, which I should confirm in the build. ConversionError may still be used elsewhere, so I need to check before deleting it. A test should pin down that hasClassValue is TRUE when ClassValue loads. It should also check that a lookup failure gives FALSE rather than a ClassCastException from the Boolean cast.